The Robolectric screen tests carry several overlapping sets of helpers for opening a screen, following the one a tap started, tapping or pressing list rows, answering dialogs, reading a view's text and closing everything after a test. The favourites test leans on one set and the forum and comment tests on others, and a few tests copy small routines such as opening a resource viewer or reaching the "me" tab. Tests should share one set of these steps and reuse each other's routines, so a fix or change in how a screen is driven lands in one place.

Today the favourites test statically imports choose, items, more, name, next, open, press, tap and target from PeopleScreens and closes through PeopleScreens.close() in tearDown. It also calls Screens.click directly, so it already mixes two helper classes. Elsewhere ForumsTest keeps its own open, closeAll, row, click and text. CResourceCommentActivityTest starts the viewer through the application and then asks Screens.opened for it, and reads texts through CViewerActivityTest.text. These are the same user steps written three or four times.

The cause is plain growth: each test class got whatever helpers it needed at the time. I mean to make Screens the single home for them and make it public. It already records the screens and the service it starts and closes them after each test, which is the job all the copies share. Keeping PeopleScreens and making Screens call into it would only move the duplication around. It is cleaner to fold its steps into Screens and point the imports there. The names stay the same, so the bodies of the tests barely change.

In this test, beyond the imports and tearDown calling Screens.close(), two local routines go away. The static viewer(Store.Doc) builds a viewer intent through MainerIntentCaller.getViewerIntent and opens CViewerActivity. CResourceCommentActivityTest.viewer does the same thing for a feed row of doctype 0, so I call that instead and drop the MainerIntentCaller import. In myFavourites, opening CContainerActivity, clicking rb_tab_button_forth and idling the main looper is how the "me" tab is reached. I expect CUserLogonActivityTest.meTab() to return that screen, so myFavourites uses it and the Looper import goes. Before relying on it I still need to confirm that meTab leaves the home screen in the same state, with the tab selected and the looper idle, before ll_profile_myfavorite is clicked.

next currently takes the screen that fired the intent: home, viewer, special, favourites and folder. In the shared version it should take nothing and return whatever activity was started last. That is probably read from the application's started-activity queue, which works because Robolectric starts all activities through the one application. The edge case is a test where two starts queue up before next() is called. I need to check that each call site here taps once and then calls next() right away: after the favourite button, after "移动到", after tapping a folder row, and after the special screen's favourite. They all do. The special screen is still opened with an explicit class and an Intent carrying title, itemid and notiid, so the Intent import stays and open(Class, Intent) must keep working alongside the intent-only form the comment test will use.

Other files move together with this one. ForumsTest drops its own helpers for Screens.row, tap and text. CResourceCommentActivityTest uses Screens.open(intent), Screens.confirm() for the delete dialog and Screens.text, and loses its AlertDialog, ShadowAlertDialog and RuntimeEnvironment imports. Screens gains the imports those steps need. PeopleScreens probably has no users left after this and can go, but I should search the tests for any remaining reference first.

No production code changes, so the tests are the check. Every favourites case should behave exactly as before. That means the chooser lists 默认收藏夹 and 语言教案 from the viewer and later 默认收藏夹, 户外 and 语言教案 from the special screen. Moving a loose favourite should remove it from the list, and the folder screen should drop from 10 to 9 items after a move. It also matters that closing through Screens alone still destroys every screen these tests open, so nothing from one test reacts in the next.